The "handled" complaints tab starts a complaint-list request every time it resumes. That request keeps running after the user leaves the screen, so a late response can still reach the fragment once it is paused or its view is gone. Pausing the screen should stop the request, so a stale result never updates the list or adapter afterwards.

At present `onResume` reads `user_id` from `SpUtils` and calls `loadComplaints`. That method subscribes to `apiClient.loadComplaintList(user_id, 1)` and discards the returned subscription. On success the `Action1` passes the result to `handleResult`, and failures go to the shared ErrorHandler. Nothing ever cancels the request. If the user leaves before the response arrives, the callback still runs against a fragment that may be paused or have no view, and it touches the shared row list and `adapter`. Each return to the screen also starts another request while the old one may still be pending.

My plan is to store the result of `subscribe` in a `loadSubscription` field and unsubscribe in `onPause`, guarding against null in case no load has started. I pick `onPause` over `onDestroyView` because loading begins in `onResume`, so the two pair up and each resume gets one fresh request. Unsubscribing again after the request has finished is harmless in RxJava 1. The callbacks themselves stay as they are. A test should check that a response arriving after `onPause` does not reach `handleResult`, and that a load started in `onResume` still fills the list.